The observer classes across the app name the value passed to onChanged inconsistently and opaquely. In QuizListObserver it is called obj, even though it carries the quiz, launch, shop or achievements state, and the doc comment talks about "obj" too. Other observers have the same vague names for their parameters and locals. The parameter should read as the emitted value, matching the Observer.onChanged contract, and the doc comment should agree with it. This matters because the class-cast pairing rule is easy to misread. Behaviour must not change.

QuizListObserver.onChanged takes an Object called obj and branches on classId. Branch 0 casts it to QuizState, branch 1 to QuizLaunchState, branch 2 to ShopState, and every other value to AchievementsState. The doc comment says each branch casts "obj". The name tells the reader nothing about what arrives, and it differs from the wording the Observer interface probably uses for the emitted item. I am renaming the parameter to value, changing the four casts to use it, and updating the comment so it names value as well.

I am not touching anything else in this class. The classId dispatch stays as it is, and so do the casts and the checkNotNull labels "info" and "state", because those are only message strings. Splitting the class into one observer per state type would make a wrong pairing impossible, but that is a structural change. It could also affect how the fragment registers these observers, which still needs a look, and this task is only a naming cleanup. The ClassCastException on a wrong pairing stays exactly as the comment describes it.

The same rename is being applied to SettingsObserver, ViewOtherProfileObserver and SignInObserver. In those, constructor arguments named i become mode or kind, and locals such as z, z2 and this$0 get descriptive names. There, too, only names change and the checkNotNullParameter labels stay the same. A test has little to pin down beyond behaviour staying the same. Feeding each classId its matching state should still take the same branch, and a mismatched type should still throw ClassCastException.